The auto-playing image banner in BigImgSwitcher keeps scrolling after it leaves the screen. Its timer keeps re-posting itself, so it goes on running and holds the view after the view is detached. It also fails to resume when the view is attached again. Two more cases leave the timer wrong. If a parent such as a scrolling list takes over a touch, auto-play stays paused for good. If the data is reset with auto-play now off, a scroll that was already pending still fires. The banner should play only while it is on screen and behave consistently in all three cases.

Right now autoScrollTask is a self-posting runnable on handler, and it only starts, stops or restarts from touch events and from the data setter. Nothing ties it to the window lifecycle. Once the banner is detached, the task keeps firing every cycle and keeps a reference to the view. When the view is attached again, nothing starts it unless something else calls in. I'll override onDetachedFromWindow to remove the callbacks before calling super. I'll override onAttachedToWindow to remove and then re-post with the same 4000 ms delay the touch handler uses, but only when autoPlay is set. Removing before posting keeps repeated attaches from stacking several pending tasks.

In the data setter, the removal currently runs only if this.autoPlay is true. By that point autoPlay has probably already been replaced with the new value. So when a caller turns auto-play off, the task posted under the old setting survives and scrolls the newly built pages. The removal should be unconditional, because removing a callback that isn't posted costs nothing. The touch listener pauses on DOWN and MOVE and restarts only on UP. When a parent intercepts the gesture, the view gets CANCEL instead of UP, so auto-play never comes back. CANCEL should share the UP branch. ViewSwitcher has the same problems and should get matching fixes so the two widgets behave alike.

Tests should cover four things. First, no task is pending after detach. Second, exactly one task is pending after re-attach with autoPlay on, and none with it off. Third, the setter leaves nothing pending when auto-play switches off. Fourth, a CANCEL event re-posts the task just as UP does.